The snackbar preview composables are being renamed from the lowercase snackbarWith… form to the OC-prefixed form, such as OCSnackbarWithNoButtonDefaultPreview. The catalog and preview wrappers still call the old names, so they will stop compiling. Every wrapper should call the new names.

This singleton holds toastNoButtonDefaultContent, a shared @Composable lambda. It only calls snackbarWithNoButtonDefaultPreview, and its KDoc names that same function. Once the preview composables take the OC prefix, the reference no longer resolves. The same is true for the sibling singletons for the one-button, two-button and icon variants, and for the landscape and night preview groups. The catalog entry for "Toast With No Button and Default State" is odd: it calls ToastWithNoButtonDefaultStatePreview rather than the shared preview. It should point at OCSnackbarWithNoButtonDefaultPreview too, so the catalog and this singleton render the same thing.

I am not adding a deprecated alias or typealias under the old name. That would only leave two names for one preview. A direct rename keeps things simple, because these wrappers are the only callers I know of. I will still grep the whole project for any leftover lowercase snackbarWith… or ToastWith…Preview references. The KDoc should name the new function so it stays accurate. A build, plus rendering the catalog entry, is enough to confirm nothing still points at the old name.